The preview code decides what kind of file it is dealing with (image, document, video, audio, yiqixie) by calling CybezoFileCache, but each caller uses a different name for the same check. One says isYiQiXie, another isYiqixie; one says isVideo, another isVideoFile. Preview requests, analytics and the preview fragments should classify a file item the same way through one consistent set of checks. Otherwise a file can get one representation kind, be counted as another in analytics and open in a third viewer, and the spellings will keep drifting.

In LoadPreviewRequest, getDefaultKind tries image, then pdf, video, audio and yiqixie in turn, and returns null when nothing matches; loadPreview treats that null as not_support. getFileKind starts from "pdf" and changes it only for image (image_1024), video, audio or yiqixie, so a document reaches pdf by default and not through its own check. When the chosen kind is image, the request moves up to image_2048 if isLargeImage(fileItem, true) holds, and otherwise stays at image_1024.

The trouble is that CybezoFileCache is reached through several overlapping spellings. This class uses isImage, isPdf, isVideo, isAudio and isYiQiXie. Analytics uses isYiqixie and isImagePath. PreviewPageFragment uses isImageFile, isVideoFile and isAudioFile. I am moving every item-level caller onto one family: isPreviewable, isDocumentItem, isVideoItem, isAudioItem and isYiqixieItem. I could add aliases so the old names keep working, but then the duplicate names stay around and drift apart again. Renaming the call sites is clearer, and the compiler will point out any caller I miss.

The risky spot is the image size decision. isLargeImage(fileItem, true) becomes hasCachedPreviewItem(fileItem). Before relying on it, I need to check that this predicate means what the old boolean flag meant. If it does not, images will quietly get image_1024 where they used to get image_2048, or the other way round. The order of the checks has to stay as it is in both methods, because a file that matches more than one predicate takes the first kind that fits. The new isPreviewable has to be the image check. If it also matched documents, they would be treated as images.

Other callers have to follow: AnalysisManager's page tracking, PreviewPageFragment's fragment choice and its waiting logic for video and audio, and MediaPreviewLoadTask's dispatch. Tests should check getDefaultKind for each file type and that it returns null for an unknown type, that getFileKind falls back to pdf, the choice between image_1024 and image_2048 with and without a cached preview, and that analytics picks the same branch as the request for the same item.